In the join-contest confirmation dialog, the entry amount line shows the payable amount (what is left after bonus) instead of the contest's entry fee. Users see a misleading entry figure. The entry amount should show the contest entry fee.

In JoinContestCallback8, when the contest response arrives, I work out payableAmount from UiHelpers.bindMatchContestBonus on the first winnerList item. I then pass it to bindMatchContestRemainingBonus, which also fills payAmountText. The cast result of that second call is used to set entryAmountText, but I read getPayableAmount() from it. So the "entry" field repeats the payable number rather than the fee. The fix is to read getEntryFee().intValue() from that same returned MatchContestResponse. The binding call stays, since it still has to update payAmountText.

I could read the fee straight from winnerList.get(0), as the entryFeeText line below already does. I keep the returned object instead, so the display tracks whatever that helper hands back. Like getPayableAmount, getEntryFee could probably be null and fail on intValue(), so that needs a look. A test should check that, with a bonus applied, entryAmountText shows the entry fee and payAmountText still shows the reduced payable amount.